The ratings-and-reviews fragment binding claims to implement ViewBinding but does not hold on to the view it was bound from, so it cannot give the root back. Callers, such as a fragment returning its view from onCreateView, need getRoot() to return exactly the view passed to bind. The same gap exists across the other fragment bindings and should be fixed consistently.

Today FragmentRatingsAndReviewsBinding takes only the child views in its constructor: composeView, actionButton, rootLayout, the two recycler views, appBarLayout, filtersChipGroup and footerButton. The bind method finds each child, casts rootView to ConstraintLayout into a local named root, and then drops it. Nothing keeps the root, so the ViewBinding contract for getRoot() cannot be met. I will add a private final View field, make it the first constructor parameter, and return it from an overridden getRoot(). In bind I will pass the uncast rootView rather than the ConstraintLayout local. The ViewBinding contract only requires a View, and keeping the cast where it is preserves the documented order: a missing child still raises the NullPointerException naming the resource before a wrong root type raises ClassCastException.

The same edit goes into the sibling bindings: checkout, store finder, reservation, check stock, address book, online orders and save-for-later. Save-for-later already declares a public rootView field, so that one needs a closer look for a name clash. Tests should check three things. getRoot() returns the same instance that was passed to bind. A missing id still produces the "Missing required view with ID" message. A root that is not a ConstraintLayout still fails with ClassCastException.